Several Robolectric test classes each carry their own copy of the same two steps. The first waits for the send popup's confirm button to become enabled and taps it. The second types the wallet password into the password dialog and confirms. Some copies live as package-private helpers in the auction detail test, and other test classes reach into that test class to use them. The copies have already drifted: one of them skips the check that the popup is showing. I want one shared place for these steps that every test uses, so they behave the same everywhere and no test depends on another test class.

Today AuctionDetailActivityTest holds a static confirmAndTypePassword(Activity) helper. It waits until the latest PopupWindow from shadowOf(RuntimeEnvironment.getApplication()) exists, is showing, and has an enabled btn_action. It then clicks that button and calls typePassword(). typePassword() takes ShadowDialog.getLatestDialog(), sets et_wallet_psd to TestChain.PASSWORD, and clicks btn_sure. AuctionFragmentTest calls both helpers through the auction test class. LoanSteps.sign and ExperienceActivityTest inline the same logic, and EarnPredictActivityTest keeps a private typePassword(). ExperienceActivityTest's wait leaves out popup.isShowing(), so it could click a popup that has already been dismissed. ExperienceActivityTest also types a local password variable, not TestChain.PASSWORD.

TestChain already holds the shared chain helpers, including waitFor, so I'll put two public static methods there. confirmSendPopup() does the wait-and-click with the isShowing check. typePassword(String) fills the latest dialog and confirms. I keep them as two methods rather than moving the combined confirmAndTypePassword into TestChain, because several call sites only need the password half. EarnPredictActivityTest clicks a btn_action inside a dialog's vp_pager, or a claim button on a popup it already holds. AuctionFragmentTest clicks the configure screen's btn_action. The private confirmAndTypePassword(Activity, Dialog) in the auction test also clicks a two-step dialog's button first. Taking the password as a parameter lets ExperienceActivityTest keep its own password, while everyone else passes TestChain.PASSWORD.

Next I have to change the callers. The auction test's two confirm-and-type calls become the pair of calls, its two-step variant calls TestChain.typePassword, and the package-private static helpers go away. AuctionFragmentTest switches to the TestChain calls. LoanSteps.sign, ExperienceActivityTest and EarnPredictActivityTest drop their inline or private copies. The imports that become unused go: PopupWindow in the auction test; EditText and PopupWindow in LoanSteps, plus the RuntimeEnvironment import there; Dialog, EditText, PopupWindow and ShadowDialog in ExperienceActivityTest. I still need to check which imports each file uses elsewhere before deleting any. EarnPredictActivityTest, for example, still uses PopupWindow and RuntimeEnvironment in its popup helper. TestChain gains imports for Dialog, EditText, PopupWindow, RuntimeEnvironment and ShadowDialog.

One behaviour changes. ExperienceActivityTest's flow now also waits for popup.isShowing(), which is stricter. If that popup is never marked as showing, the wait will fail after waitFor's 30 seconds. I'll rerun that test to confirm. There is nothing new to test beyond that: the existing suites exercise both helpers end to end. Passing runs of the auction, loan, experience and predict tests would show that the shared helpers click the same buttons and type the same passwords as the copies did.